The focus listener used by the live TV lists (catch-up EPG entries, live categories and live channels) copies the listener's `position` field into throwaway locals such as `pos`, `pos1` and `pos2` before handing it on to the adapter callbacks. The copies add noise, their names say nothing, and they make the handler harder to read and review alongside the similar click and focus listeners elsewhere in the app. I want these handlers to pass the item position straight through with no change in behaviour, so that every listener in the UI layer reads the same way.

Today `onFocusChange` in `LiveFocusListener` switches on a type code. Each branch casts the adapter, item and holder, then assigns `position` to a local (`pos` for the catch-up branch, `pos1` for categories, `pos2` for channels) and passes that local to `onItemClick.invoke` or `listener.invoke`. The local is never changed between assignment and use, so it is only an alias. Nothing is broken; the cost is readability, plus the risk that someone later edits the alias or the field and they drift apart.

I plan to delete the aliases and pass `position` directly at every call site. This covers the catch-up `onItemClick.invoke(epg, …, Boolean.FALSE)`, both category `listener.invoke` calls (the grid-mode branch and the list branch after the `skipNextFocus` early return), and the channel `listener.invoke(channel, …, Boolean.FALSE, Boolean.FALSE)`. I could instead give the locals better names, but a renamed alias is still an alias. Since `position` is already a clear name on the listener, reading it directly is the simplest fix. The boolean arguments, background resources, description text handling and the `skipNextFocus` logic all stay as they are.

The edge case to consider is whether `position` could change between the copy and the call. If it were changed during the callback, the old code would still have passed the value read at copy time. In every branch, though, the copy sits at most one cast before the `hasFocus` check and is used as the second argument of the invoke. So reading the field at the call gives the same value as the copy, unless something earlier in the branch writes to it. Nothing visible in these branches does.

The same pattern runs through `ItemClickListener`, `ItemFocusListener` and `FocusListener`. I will clean those up together so the listeners stay consistent. In `FocusListener` there is also a read of `MovieCreditActivity.initMarker` whose value is unused; it can probably go as well, but I still need to check that reading it has no side effect worth keeping. For tests, the focus-gain path of each branch should invoke its adapter callback with the listener's position and the same boolean flags as before, and the focus-loss path should still only reset the background.